Several branches of the multi-case invoke dispatch in class `z_2` are hard to read. Locals have names that say nothing, like `p0`, `s1`, `l` and `joined_toString`. Values are stored in temporaries only to be returned on the next line, and some `var`s are never reassigned. Anyone tracing header joining, retry delays or list saving has to decode the names before they can follow the logic. I want these branches to read clearly, with names that describe what the values are. Observable behaviour must not change: same results, same exceptions, same messages.

The `when` dispatch in `z_2` casts `this.c`, `p1` and `p2` per case and then does a small piece of work. In several cases the locals carry placeholder names. In case 9 the host state object is `p0`. In the header-joining branch the separator is `s1` and the joined value goes into `joined_toString`. In case 21 the saver function is `p0` and its output is `l`. In case 28 the composer's changed-flags integer is `s1`, right next to an unrelated `s`. Cases 9, 10, 17, 18, 25 and 26 assign a call result to `res` and return it on the next line. Case 20 and the lambda in case 21 declare `var`s that are never reassigned.

None of this is a bug, but it works against the reader. The name `p0` is especially misleading because cases 25 and 26 use `p0` as a package qualifier (`p0.u_2.a`). A local `p0` in case 9 or case 21 lives only in its own block, so there is no real conflict, but a reader skimming the `when` could easily assume the two `p0`s are related. I want descriptive names. `hostState` fits case 9. `save` fits the function in case 21, whose output is checked with "can't be saved" messages, and `list` fits its result. `separator` fits the Cookie branch, `delay` the value from `c.invoke` in case 20, and `changed` the integer in case 28 that is masked with `and 1` and `and 3`.

I considered a bigger restructuring, such as splitting each case into its own function or class, since the dispatch shape invites it. That would change the class's structure, and other code probably relies on the `z_2` constructor and the integer case selector. Renaming and inlining inside the existing branches gets the readability benefit without touching that contract. I also leave alone oddities like `isEmpty().not()` and the anonymous `fun` lambdas. Rewriting them is tempting, but it goes beyond naming and is not needed for clarity here.

Inlining `res` into a direct `return` keeps evaluation order, because the call was already the last expression before the return. Folding `joined_toString` into the `c(s, ...)` call also keeps order: `joinToString` still runs before `c` is invoked. Turning `var` into `val` for `retryAfterMillis`, `res`/`delay` and the `StringBuilder` is safe only because none of them is reassigned, so I will check each one again when editing. In case 21 the inner `val c = b.c` shadows nothing I am renaming. Renaming the outer `p0` to `save` removes one layer of confusing shadow-style names from that block. In case 28, `changed` must replace `s1` in both mask expressions, and `s` has to stay as is because it is cast to `x_2` right after.

No other file needs to change. Every rename is local to a single branch, and the method signature, case numbers and return values stay as they are.

Tests should pin the behaviour the refactor could accidentally disturb. A multi-valued "Cookie" header should still join with "; ", and other headers with ",". The retry delay should still be the maximum of the callback's value and "Retry-After" seconds times 1000, and it should fall back to the larger of the callback's value and 0 when the header is missing or not a number. Case 21 should still return null for an empty list and a new `ArrayList` otherwise. When `b.c` rejects an item, it should still throw `IllegalArgumentException` with the message "item at index N can't be saved: " followed by the item.